When the boss logs out and a salesperson then signs on in the same running app, orders pushed to that salesperson never show up on their desk for confirmation. The desk stays empty until the app process is restarted. Notices seem to be routed to the desk by the role of whoever was logged in when the first notice arrived, not by the current login. Each login should get desk notices for its own role, whatever role was logged in before in the same process, so that salespeople do not miss orders they need to confirm.

In NotifyDetailTableHelper, sendNotifyToDesk decides which message types go to the desk from the static mCurrentRole. Role 1 uses getBossDeskMsgTypeList, and per the comment role 2 has its own list. Any other role gets no list, so nothing is forwarded. The field starts at 0 and is filled from Util.getLoginRole only while it is still 0. After one real read it is cached for the life of the process. If the boss gets a notice first, mCurrentRole becomes 1. Once a salesperson logs on, their notices are still filtered against the boss list, so the confirm-order push is dropped before it reaches the desk.

The simplest fix is to read the role from the current login on every notice and drop the "only when 0" guard. I could instead reset mCurrentRole to 0 on logout, but that ties correctness to every logout and session-expiry path reaching the reset. Reading it each time costs one lookup per notice and cannot go stale. The field stays as "the role of the last notice". I'll update its doc comment to say that, rather than describing a one-time read.

The test plugin AppStateReset sets mCurrentRole back to 0 between tests. Its comment still says the role is read once per process. It should now say it only restores the start value. The reset itself is still worth keeping so tests stay independent. If no one is logged in, getLoginRole probably returns something other than 1 or 2, and nothing is forwarded, same as before.

The test in MallSignOnScreensTest should reproduce the exact order of events. First the boss signs on and receives a notice, and we wait until a NotifyDetail row exists, so the role really gets read as 1. Then the boss logs out through the settings button and confirm dialog. Next a salesperson signs on, and we wait for the empty desk. Finally a confirm-order push goes out for that salesperson, and the test asserts that the order code appears on SalesDeskFragment.